The action dispatcher does not build against the current fragment, activity and product classes. It still calls members that are no longer reachable or go by other names. It should use the real members so the module compiles and each action kind keeps its current behaviour.

Three branches of `invoke()` point at names that do not line up with the current classes. Kind 0 calls `mainViewModel()` on `MainActivity`, but that member is probably not callable from here. Kind 9 uses `getSheetBinding().infoText`, while `ProductInfoSheetFragment` now exposes `binding` and the text view is `tvContentMiddle`. Kind 10 calls `getImagesPlusSizeForGalleryWithZoom()` as a method, but on the product it is a Kotlin property. The sibling action classes are being moved onto `binding` and renamed members in the same way, so this fits that sweep.

For kind 0 I won't widen the visibility on `MainActivity`. I'll invoke `mainViewModel` by name through `callHiddenOn`, and I still need to check that this helper exists and returns the value. The `baseActivity!!` and the `MainActivity` cast stay, so a missing or wrong activity still throws. Kind 9 keeps its `isViewAttached()` guard and still re-assigns the text to itself. Kind 10 still returns whether the image collection is non-empty.

Tests should pin down three things: kind 0 returns the activity's view model, kind 9 does not touch the binding when the view is detached, and kind 10 returns false for a product with no images.